The justified text view ignores whatever font it is given. Every measure pass swaps in a hard-coded Gill Sans asset, and the word spacing is also reset during measurement. A font passed through the constructor or setFont should be used as given, and measuring should be cheaper.

Right now, in onMeasure, whenever this.font is non-null I reload "font/gillsans.ttf" from the assets and overwrite this.font before applying it to textPaint. Any caller-supplied typeface is silently replaced. The view also reads and parses an asset file on every measure, which can run many times per layout. Further down, onMeasure also forces wordSpacing to 15, while the field's default is 10. That makes the initializer misleading, and any value set beforehand gets overwritten.

The fix is to keep the non-null check but only apply the existing this.font to textPaint, with no reload. I will move the 15 into the field initializer and drop the reassignment, so the effective default is unchanged. I still need to check that the constructor or setFont actually assigns font; otherwise text falls back to the paint's default typeface. A test should set a custom Typeface, trigger measure, and assert textPaint.getTypeface() is that instance. It should also check that a wordSpacing set before measuring survives.